The network data sources, starting with TermsAndConditionDataSourceImpl, take a mapper helper whose type is named r_2. That name says nothing about what the type is. It should have a meaningful name so constructor signatures and fields can be read and wired up without guesswork.

TermsAndConditionDataSourceImpl keeps three final fields: a CommonRetrofitService, a dataMapper typed as r_2, and an EntityMapper responseMapper. The constructor assigns each one. The only problem is the type name r_2, which makes it unclear what the helper provides. I'll rename the type to CommonNetworkMappers and update the import, the dataMapper field and the constructor parameter. The field name, the parameter order and the assignments stay exactly as they are, so callers only see the type name change.

The same type is used in other Java data sources: OTP, update-number, app gallery, subscription and bank account. Those need the same edit. The Kotlin files that import it could be rewritten fully, but to keep this step small I'll import CommonNetworkMappers under the alias r_2, so their bodies don't change. That alias can be cleaned up later. Dependency wiring that constructs these classes still needs a look. A compile of all modules is the main check, and existing tests should pass unchanged.